The cast detail screen no longer compiles against the renamed SDK and adapter APIs. The media view model parameters, the cast header adapter's stream click argument, and the media fetch call all use new parameter names. Update this screen so it builds and behaves as before.

This fragment names its arguments in three calls. MediaViewModelParams gets the screen kind as mode = "cast-detail". CastHeaderAdapter gets its stream click lambda as onClickHandler. fetchMedia gets the cast id and paging map as params. Those parameter names have been renamed elsewhere in this refactor, which also renames parameters on EmptyStateData, Reminder and HorizontalListConfig. Because the calls use named arguments, they stop compiling. The fix is to change the names to type, streamCallback and request and leave the values alone: "cast-detail", the navigate-to-player lambda, and the map with "cast-id", page "1" and limit "100".

I could switch to positional arguments, but named arguments keep each call clear, especially with several parameters. Nothing about behaviour should change. I should still check that MediaViewModelParams and fetchMedia treat the renamed values the same way. A build of this screen, plus opening a cast detail and tapping a stream, should confirm it still loads and navigates.